Loading further pages of scenery comments is unreliable. The list data and the per-comment pictures are changed from the background loader while the adapter may be reading them. If picture loading fails partway through a page, the pictures list can end up out of step with the comments, so later rows can show the wrong images. A failed page load also still scrolls the list. Paging should change the shown data only on the UI thread, only when a page loads fully, and should not scroll after a failure.

Right now, doInBackground in CommentLoadTask2 adds each plan's picture list, or null, straight into fragment.picturesPerPlan. After the duplicate check, it also appends pagePlans to fragment.plans. Both lists back the adapter, so they change off the UI thread before notifyDataSetChanged runs. Worse, if fetching pictures for one plan returns null, the method returns null early. By then picturesPerPlan already holds entries for the earlier plans of the page, but plans never got that page. After that, the picture at index i no longer belongs to plan i.

I'll collect the page's pictures in a list owned by the task, pagePictures, next to the existing pagePlans. The background work then touches only these local lists. In the UI-side block that already checks !duplicate and fragment.plans != null and calls notifyDataSetChanged and stopLoadMore (probably the progress-update callback), I append pagePlans to fragment.plans and then pagePictures to fragment.picturesPerPlan, just before the notify. Both lists grow together on the main thread, or not at all. Locking the fragment's lists would be the other option, but the adapter reads them on the main thread anyway, so moving the writes there is simpler.

onPostExecute runs even when doInBackground returned null, and it computes a selection from fragment.plans.size(). I'll add a result != null guard so a failed page doesn't move the list. A duplicate page still adds nothing. Whether publishProgress is still reached on every successful path needs a check. A test should make picture loading fail on a later page. It should then assert that plans and picturesPerPlan keep equal sizes and that no selection change happens. A successful page should grow both lists by the page size.